BaiduImageApiTest behaves differently depending on which tests ran before it. The Baidu client holds its token store in a static tied to whichever test's app created it first. Each test should start from a clean token store bound to its own app, so token reuse and renewal are tested reliably.

Right now the @Before in BaiduImageApiTest only starts BaiduServer. BaiduImageApi, though, keeps its token store in a static field, tokenStore, which probably holds a WeakReference. Under Robolectric each test gets a fresh application. So a store created by an earlier test stays bound to that test's app, and with it that test's stored token. The reuse and rejected-token-renewal cases then depend on test order. I don't want to change production code only for tests, and there's no reset hook I can rely on. So before starting the server, I'll reset the private static through reflection, setting it to an empty WeakReference.

This assumes the client treats an empty reference as "make a new store" and rebuilds it lazily against the current app. That is worth confirming in BaiduImageApi. The field name is hard-coded in the test, so renaming it breaks the test at runtime, not at compile time. The existing tests should then pass whatever order they run in.